Several screens pick between the old and new way of setting a view's background by comparing the SDK version to a bare 16. The WeChat share code picks timeline or chat by passing a raw 1 or 0. These magic numbers hide their meaning and only make sense through nearby comments. The code should say plainly what each value means, with no change in behavior.

In AnsActivity the message handler sets the big photo and the ad photo as backgrounds. It checks Build.VERSION.SDK_INT < 16 so older devices use setBackgroundDrawable and newer ones take the other branch. The share method sets req.scene to 1 or 0 and relies on a comment to say that 1 is the timeline and 0 is a chat session. I want to compare against Build.VERSION_CODES.JELLY_BEAN and use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The platform and the SDK already name these values. A local constant would just duplicate them, and a comment can drift out of date.

The same version check appears in AnsReadActivity and in SetFragment, so those get the same edit. SetFragment also passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. Other files probably hold similar literals and still need a look. No logic should change. JELLY_BEAN is 16, so the comparison keeps its meaning. A test only needs to confirm that the background branch and the share scene come out the same as before.